The comment-preview callback still uses the old helper entry points: level icons go through ImageSizeUtils, the current user id comes from NetworkUtils2, and row visibility is toggled with the free showView/hideView functions. Other screens, such as the comment adapter and several fragments, now take the user id from the settings store and set level icons through the shared navigator helper. This callback should do the same, so the project uses one consistent set of helpers. What the two comment rows, the "no more" footer and the empty-state prompt show must not change.

This callback fills the fragment's comment preview. It trims the list to the first two entries, then fills commentOne. If a second entry exists it fills commentTwo, in a block that shadows the outer `comment`. For each row it sets a level icon: no_level_icon for a negative userId, otherwise a call to ImageSizeUtils.setLevelIcon. It reads the current user id once with NetworkUtils2.getUserId() and reuses it for the second row. Each row's image view is shown or hidden depending on whether there is a photo. At the end the footer rows are set: when comments exist, tvNoMore and line2 are shown and tvNoComment is hidden. When the list is empty, both rows and the footer are hidden and the first-comment prompt is shown. All visibility changes go through the free functions showView(view) and hideView(view).

The need comes from the surrounding refactor. In the related files the user id now comes from SettingsStore.getUserId(), and CommentAdapter sets its level icon with UrlNavigator.setLevelIcon. This file still imports ImageSizeUtils and NetworkUtils2, so it falls out of step with the others. It probably also stops compiling if those objects are removed or no longer provide these methods. I still need to check whether ImageSizeUtils and NetworkUtils2 remain in the project at all.

I'll switch the imports and call sites to UrlNavigator and SettingsStore rather than add a local wrapper or keep a bridge in the old objects. Those two names are where the other callers already point, so a shim would only keep two paths alive. For visibility, I'll use the receiver-style forms, `view.showView()` and `view.hideView()`. I'll also drop the free-function calls everywhere in the file, so there is one style throughout. I still need to confirm that the extension versions exist in com.netease.ntunisdk.ngplugin.common and are imported or in scope here. I also need to confirm they set the same visibility values, probably VISIBLE and GONE, as the current free functions. If the hide variant used INVISIBLE instead, the layout would change. Another file in this refactor, MyContributeFragment, moved show/hide/onClick to com.netease.kol.ext, so I'll check which package this file should pull from.

The edge cases keep their current behaviour and should stay untouched. A negative userId still maps to the placeholder level drawable without calling the icon helper. The single user-id read still has to be compared against the second comment inside the shadowed block. The branch with no photo still hides the image view. The `else` with no braces after the two-comment check still hides only commentTwo. The footer lines after it must still run for one comment as well as two. I won't touch the shadowing or the trimming to two entries. This work is only about where the helpers live, not a logic change.

Beyond this file, every other caller of ImageSizeUtils.setLevelIcon and NetworkUtils2.getUserId needs the same move. I'll grep the project for remaining references, and for remaining free-function calls of showView/hideView, before removing any old helpers. Lint and compile will catch imports that are now unused or unresolved.

A test should pin down the visible states. With an empty list, commentOne, commentTwo, tvNoMore and line2 are hidden, tvNoComment is shown, and the tip text is the is_first_comment string. With one comment, commentOne is shown, commentTwo is hidden, and the footer is shown. With three or more, only two rows are filled. A negative userId gets no_level_icon. The owner-only controls should appear only when the comment's userId matches SettingsStore.getUserId().